In SelectSong, the three song-name fields are called song1, song2 and song3. Nothing in those names says which one is the selected song, which is the one before it and which is the one after. Anyone reading draw, the key handling or updatesongs has to keep working out that song1 is the current pick, song2 the previous one and song3 the next one. I'd like the fields renamed so their role is obvious. Behaviour must not change. The tests that read these fields by name must keep working.

SelectSong keeps three String fields for the song list. updatesongs fills song1 with the name at numfile. It fills song2 with the name at numfile-1 only when numfile is above 1, and song3 with the name at numfile+1 only when numfile is below maxsongs. Otherwise each is null. It then loads scores and maxscores for song1. draw shows song2 next to numfile-1 and song3 next to numfile+1 in small text, and song1 in the large text. The key handling and the setup code pass song1 to player.play and play.go. So song1 is always the current song, song2 the previous and song3 the next, but the numbering hides this. A reader can easily assume song2 comes after song1.

The fix is a pure rename: song1 becomes currentsong, song2 becomes previoussong, and song3 becomes nextsong. I'm keeping the file's all-lowercase style, as in numfile, maxsongs and updatesongs, rather than bringing in camelCase. I considered replacing the three fields with an array or a small window object. That would bring back positional indices, which is the problem I'm removing, and it would change more logic than a naming fix needs. Plain named fields keep every branch in updatesongs and draw exactly as it is.

Several comments mention song1 by name and have to follow the rename. These include the note in draw about a null current song silently ending the try block, the note in the key handling about closing the old preview before playing the new song, the Javadoc on updatesongs, and the "runs last" note before the score lookup. I'll reword them with the new names and leave their meaning alone. The Javadoc still has to say that the songs field is reused for each lookup, that neighbours can be null, and that maxsongs must already be set.

The edge cases stay as they are, and I'm not changing them. With maxsongs at 0, currentsong is null and the score lookups receive null. In draw, calling length on the null name throws inside the try, so the tempo is skipped but the score table is still drawn. At the first song previoussong is null and at the last nextsong is null, so those slots aren't drawn. The truncation rules stay as they are. A neighbour name over 14 characters is cut to 10, and the current name over 17 characters is cut to 13.

The fields are private, but the tests get them by reflection through a campo helper, using the field name as a string. The compiler won't catch a stale name there, so it would only fail when the test runs. OnlineTest reads "song1" and "song3" after updatesongs. SelectSongTest reads all three, and its esperar helper polls "song1" until it matches the expected name. All of these have to move to the new names together with the class. Other code in the project probably doesn't touch these private fields, but I'll search for the old names anyway.

The tests should check that the renamed fields hold the same values the old ones did. After moving to the middle song, previoussong, currentsong and nextsong should read "alegria.mid", "escala.mid" and "saltos.mid", and the preview sequencer should be running. In the online case, after setmaxsongs and updatesongs, maxsongs should be 3, currentsong "alegria.mid" and nextsong "escala.mid". If they pass unchanged apart from the field names, that confirms the rename didn't change behaviour.